The pack-selection view model no longer fits the consolidated pack model. The screen-level pack now lives in app.packs, and its getPackEntry returns app.subscription.model.SubscriptionPack rather than the old PackEntry types. Other pack screens have already moved over, and they name analytics items through OfferNames.getDisplayName. PackSelectionViewModel still uses the old types and the OfferNames list-id and item-id helpers. It should build against the current model and report analytics item names the same way the other pack screens do.

PackSelectionViewModel imports two pack types. One is app.subscription.model.SubscriptionPack, used as the screen-level pack. The other is app.packentry.PackEntry, used for the entry returned by getPackEntry. The pack class the rest of the app now uses is app.packs.SubscriptionPack, and its getPackEntry is declared to return app.subscription.model.SubscriptionPack. So findReplacedPack and addPackItems hold entries under a type that no longer matches, and findReplacedPack takes the wrong pack class in its signature.

Two classes now share the simple name SubscriptionPack. I import app.packs.SubscriptionPack, because the method signatures use that one. I write the entry type fully qualified, as TPMyTariffFragment and PackRecommendedView already do. Importing the entry class and qualifying the screen pack would mean qualifying far more places. In findReplacedPack the only change is the type of the two locals, packEntry and packToCheck. The early return when the entry or its booking info is null stays, and so does the rule that only a CHANGE booking looks for a pack to replace.

For the tracking bundle, TPPacksFragment now builds item_id with OfferNames.getDisplayName on the pack entry. I do the same for item_id, and for item_list_id on the DisplayGroup. I still need to check that getDisplayName accepts a DisplayGroup. I also need to check whether the values it returns match what getListId and getItemId produced, because analytics reports may key on them. The builder still requires both dg and sub to be non-null.

Tests should cover three things. findReplacedPack returns null when the entry has no booking info, and also when the action is not CHANGE. The item bundle carries the expected item_list_id, item_name, index and item_id for a known group and pack.